The multipart upload helper's private sender takes custom request headers and plain text form fields, but uploads only need to send files. The sender should take just the connection and the files, so that a request carries only its multipart Content-Type and one part per file. This keeps the upload path small and easy to reason about.

Today `send` takes the connection, a headers map, a fields map and the files. It sets POST, output mode and `Content-Type: multipart/form-data` with a random UUID boundary. It then copies every entry of `headers` onto the connection. Because that copy runs after the Content-Type is set, a caller-supplied `Content-Type` could replace the boundary header. Next it writes one `Content-Disposition: form-data` text part per field, and only then the file parts. I want `send(connection, files)` to do just the boundary setup and the file parts, and I will drop both null-guarded loops rather than keep them for callers that might never pass anything.

At the call site inside the background task, `headers` and `fields` stay in scope but go unused. The enclosing method's signature, and whoever calls it with non-null maps, still need a look. They can probably be trimmed the same way, or those callers need another route. Status and body handling does not change: the error stream is still read when the status is 400 or above. A test should pin that the body holds only file parts framed by the boundary named in Content-Type, with no text parts and no extra request properties.